The invoice edit screen for MelmeVik no longer builds. The layout, the view model, the dialog helpers, the signing dialog and the loading-dialog helper it uses have all been renamed or reshaped, and the activity still refers to the old names. The Kotlin compiler also rejects the `when` over the sign action because it does not cover every case.

The screen should compile again against the current APIs. It must behave exactly as before: the same clicks open the same pickers, dialogs and viewers, and save, delete and sign results lead to the same navigation. Nothing about the screen should change for users.

Right now the activity wires up views through binding properties that the layout no longer exposes: `termsLink`, `showInvoice`, `dueDateInput`, `fromAccountInput` and `delete`. It also assigns `binding.presenter` directly and toggles `isHintAnimationEnabled` on the input labels. On the view model it observes `saveState` and `assignmentState`. It reads `operationResult` and `action` from the response, and `field` from the validation error. It calls `DialogUtils.showAlertDialog` with `positiveButtonText`, `onClick` and `negativeButtonText`. It calls `LoadingDialogs.setMessage` with `string` and `onDismiss`. It creates sign dialogs through `newRecipientInstance` and `newAssignmentInstance`, and calls `viewModel.save` with `allowEarlyPayment` and `allowLargeAmount`. All of these collaborators have moved on, so the file is simply out of date with its dependencies.

The fix is a rename pass. Nothing gets restructured. The layout ids become `externalLinkView`, `cancelButton`, `selectableLabel`, `secondSelectableLabel` and `primaryButton`. The presenter is set with `setPresenter`, and the hint flag is now `hintAnimationEnabled`. The LiveData are `progress` and `response`, and the response fields are `responseStatus` and `origin`. The error field is `input`. The dialog arguments are `positiveText`, `positiveListener` and `negativeText`. The loading message arguments are `confirmationMessage` and `onConfirmationDialogDismissed`. The sign factories are `createForInvoiceRecipient` and `createForUpdate`, and the save flags are `ignoreDate` and `ignoreAmount`.

I could add compatibility aliases in the shared helpers so old call sites keep working. That would leave two vocabularies for the same things, and other screens are being moved to the new names at the same time, so I'm updating the call sites instead.

Some of the new layout names don't describe what the views do. `cancelButton` opens the invoice viewer and `primaryButton` starts deletion. I keep each click handler attached to the view that replaces the old one, so the behaviour stays the same. The names themselves are unclear, though, and the layout still needs a look to confirm each id really is the view the user taps for that action. If they were swapped, the screen would compile but the wrong view would trigger delete.

The `when (signType)` in the sign callback handles `ELECTRONIC_INVOICE_RECIPIENT` and `UPDATE_ASSIGNMENT`. Newer compilers want statement-form `when` over an enum or sealed type to be exhaustive. `MelmeVikAction` probably has more values than these two. An empty `else` keeps the current behaviour, where any other sign type does nothing.

The surrounding logic stays as it is. The success check still compares against `OperationResult.SUCCESS`. The origin strings are still "SAVE", "SAVE_ASSIGNMENT" and "DELETE". The amount error is still cleared before it is re-evaluated. The due-date picker still opens only when `dueDate` has a value. The delete prompt still reads a possibly-null `recipientName`. The confirm-early-payment and confirm-large-amount dialogs must forward the flags that match their old meaning: early payment maps to `ignoreDate` and large amount maps to `ignoreAmount`. That pairing is worth checking against how the view model interprets them.

A test should check four things. First, tapping each bound view calls the same action as before: PDF, viewer, date picker, account picker, delete prompt. Second, a successful `response` with each origin leads to receipt, sign dialog or deletion message. Third, a non-success response does nothing. Fourth, the two confirmation dialogs call `save` with the right flag set.